The bind-new-device screen's Context field is being renamed from `context` to `ctx`. The voice-bind polling task still reads the old name, so it stops compiling. It should use the new field and keep sending the same voice-bind check request.

BindVoiceCheckTask reads `activity.context` in two places. The first passes it to `AppConfig.getWifiSsid` to decide whether to add `test=android` when the phone is on "solrinor_Network". The second passes it to `ServerApi.sendRequest` for "checkBindVoice.do". Once the activity's field becomes `ctx`, both reads have to follow. Nothing else in the task changes: the parameters stay the same, and so does the retry when the reply or its status is null.

I could keep a `context` alias or a getter on the activity so callers stay untouched. That leaves two names for one object, so I'd rather update every reader directly. BindCheckTask and BindNewDeviceHandler read the same field and move to `ctx` at the same time. Any other references to the old name still need a search. A test should check that the voice check still sends name, timezone and token, and adds `test` only on that network.